The Room database accessor can build more than one database when two threads ask for it at the same moment on first use. It should always hand out a single shared instance, because several background threads in the app open the database concurrently.

Right now getInstance checks INSTANCE for null, then enters a synchronized block on AppRoomDatabase::class and builds the database there without checking again. Two threads can both see null before either takes the lock. Each then builds in turn, so the second overwrites the first. Callers end up holding different RoomDatabase objects over the same file, and the first one is never closed. INSTANCE is also a plain field, so a thread may not see a value another thread wrote.

I'm keeping the existing lock and making it a proper double-checked pattern. INSTANCE becomes @Volatile, and the null check is repeated inside the synchronized block. Making the whole method synchronized would also work, but it would make every later read take the lock. The fast path should stay lock-free. A test should show that concurrent first callers get the identical instance.